The monthly chart binding (the one built on ChartLayoutBinding) no longer agrees with its base class. The concrete class stores its three variables in fields called uiState, carInfo and vehicleInfo and overrides setUiState and setVehicleInfo. The base class instead declares viewModel, statusState and itemState with setStatusState and setViewModel. The two do not line up, so the binding cannot be wired or built reliably. Please make both sides use one consistent set of names: uiState, itemState and viewModel, with m-prefixed fields as in the sibling bindings. Callers should also be able to read each variable back.

Right now the implementation's click handler reads this.uiState for view ids 1, 2 and 3. It calls showPreviousMonth, showNextMonth, or posts to navigateEvent, each only when the model is non-null. The bind pass reads this.uiState, this.carInfo and this.vehicleInfo into locals. The base class declares none of those fields. It has viewModel (a JalriTixFooterViewModel), statusState (a LorroLinViewModel) and itemState (a BrandResources). Its abstract setters are setItemState, setStatusState and setViewModel taking the footer model. The @Override on setUiState and setVehicleInfo therefore matches nothing in the base. Probably the fields only resolve because they are declared somewhere in the implementation, which leaves the base-class fields dead. The root cause is naming drift between the two halves.

I want one vocabulary on both sides. The base class should hold mUiState for the footer model, mViewModel for the LorroLinViewModel and mItemState for the BrandResources. Its abstract setters become setItemState, setViewModel(LorroLinViewModel) and setUiState(JalriTixFooterViewModel). It should also gain getters so callers can read values back. The m prefix matches what AlbumPagerBinding and BelriVioBinding use in this same pass. I could instead bend the base class toward the implementation's names, such as carInfo and vehicleInfo. Those names describe nothing the layout variables are called, though, and setVariable already dispatches by variable id. Case 30 should go to setViewModel, so the layout's variable name and the setter agree.

In the implementation, every read of uiState, carInfo and vehicleInfo moves to the m-prefixed fields. That covers the three click branches and the bind locals. The setters write those fields and keep their dirty bits exactly as they are: 0x400 for itemState, 0x200 for uiState and 0x800 for the view model. The null guards in the click handler stay, so a click before setUiState remains a no-op. Any caller that used setVehicleInfo or setStatusState, or the old public viewModel field expecting the footer model, needs a look. The meaning of the name viewModel flips from the footer model to the LorroLinViewModel, and a stale caller would hit a type mismatch or silently set the wrong thing.

A test should call setVariable with id 30 and a LorroLinViewModel, then check that getViewModel returns it. It should do the same for the uiState and itemState variables. It should confirm that previous, next and navigate clicks reach the footer model set through setUiState. Finally, it should confirm that those clicks do nothing when no footer model is set.